The nearby-users grid fragment calls its views, adapter and network callbacks through short, unclear names such as d(), a(), m(), E() and b(), and it implements listener and callback types whose names, like SwipeRefreshLayout.b_2, RecyclerView.m, u_2 and w, say nothing about what they are. This makes the scroll paging, refresh and block-removal logic hard to read or change. The sibling recommend fragment already reads more clearly. I want this fragment to use the standard, readable support-library and OkHttp names, with exactly the same behaviour and a grid that still has three columns.

Right now the fragment registers itself as the swipe-refresh listener through an interface named SwipeRefreshLayout.b_2. It builds a three-column GridLayoutManager from d(), adds spacing with recyclerView.a(...), and attaches an anonymous RecyclerView.m whose a(recyclerView, dx, dy) method handles paging. In that method it casts the layout manager to LinearLayoutManager and compares m() with E() - 2. Other unclear calls follow the same pattern: adapter.d(index) after a block, adapter.a(...) plus adapter.e() when a page arrives, Snackbar.a(...).a() for the empty page, and refreshLayout.b() before it stops the spinner. The failure callback takes u_2 and w. Nothing here is broken, but the code can't be read without guessing.

The sibling GRecommendFragment gives most of the mapping. It already uses getActivity(), RecyclerView.OnScrollListener with onScrolled(recyclerView, dx, dy), and Snackbar.make. Its paging comment says plainly that the threshold compares m() with E() minus 2, which is the same check that this fragment makes. So a() on the scroll listener is onScrolled. m() is findLastVisibleItemPosition() and E() is getItemCount(). The u_2/w pair is OkHttp's Request and Response. b() on the refresh layout is isRefreshing(), and d(index) after removeUser is notifyItemRemoved. I'll also use addItemDecoration and addOnScrollListener, OnRefreshListener as the implemented interface, setUsers on the adapter, and notifyDataSetChanged after it.

I could add a small helper layer that wraps the unclear calls, but that keeps the bad names alive in two places. Renaming at the call sites to the library's own API is simpler, and it makes this fragment match GRecommendFragment. Some calls here are on the project's own adapter, such as setUsers and removeUser. For those I probably have to rename the method in NearbyUserAdapter at the same time, so that still needs a check.

Behaviour must not drift, so I'll keep every condition exactly as it is. Load-more fires only when the last visible position is at least the total count minus 2, dy is positive and isLoading is false. The comment's example still holds: with 30 items, positions 28 and up trigger it. The block result counts only with resultCode -16870 and non-null data, a missing extra gives user id 0, and an index of -1 skips the removal notification. An empty page still shows the no-more-data snackbar and leaves the list alone, after the page counter has already advanced. The span count 3 stays paired with the 3 passed to GridSpacingItemDecoration. The comment that mentions d() in the block-result path needs its wording updated to the new name so it doesn't point at something that no longer exists.

The same renaming runs across other screens. GRecommendFragment, BatchSayHiActivity and MyPhotoActivity all switch their OkHttp imports, and the adapter and helper classes they call probably need matching renames. I need to make sure everything still compiles together. That means checking every ResponseCallback implementation's onFailure signature against the callback interface, and checking that no remaining caller still uses an old adapter method name.

A test should pin down the paging threshold: with a given item count, scrolling down to count minus 2 triggers a load, one position less does not, an upward scroll never does, and no load starts while one is in flight. It should check that a block result removes exactly one row and does nothing when removeUser returns -1 or the result code is different. It should also check that an empty page shows the snackbar without touching the list, and that a failure clears the refreshing state.